In PaymentActivityHandler's case 11 callback, the dialog is cast to a type with an unclear name, `androidx.fragment.app.r_2`, and closed through an opaque `w1()` call. The callback should read in terms of the standard DialogFragment and its dismiss method, so readers can see what closes the dialog.

Today case 11 casts its argument to `androidx.fragment.app.r_2` and calls `w1()` on it once the toast is shown. First it sends OnUpdateEdcConnected to the payment view model, then looks up the selected option, then formats a string that may get a null name. The other callbacks that take this dialog are probably all being moved to `DialogFragment` and `dismiss()` together. Code that still uses `r_2` would probably no longer match once the type name changes, so this handler has to move too. Renaming only the type and keeping `w1()` would leave the behavior just as hard to read.

The change is meant to keep behavior the same. The handleUiEvent call, the option lookup, the null-name case and the toast stay in the same order, and the dialog is still closed last. I assume `w1()` is the plain dismiss. I still need to confirm that it is not the variant that allows state loss, because the `y1(false, false)` calls elsewhere hint at more than one dismiss path. A test should check that case 11 raises OnUpdateEdcConnected, shows the toast, and dismisses the dialog, and that it still works when no option is selected.